The app saves pictures and videos to the phone's gallery, for example the photo‑studio card. When it runs under the Robolectric start harness, though, there is no gallery behind MediaStore. Saving either fails or happens without anyone seeing it, so a step script cannot tell whether anything was stored, or what. The step log should report each newly saved gallery item once, with its folder, file name, MIME type and size in bytes. The saved images should also have real drawn content, so the reported sizes and screenshots mean something.

Today the host collects what the app did since the last report and adds one line per event: new notifications with their title and text, sentences spoken through TextToSpeech, and every started activity with its action or component, data and any wrapped chooser intent. Nothing covers MediaStore. In a Robolectric run, resolver calls on the "media" authority most likely have no provider to reach. The app's save path then gets no Uri back, or cannot open an output stream, so the feature cannot be exercised or observed from a step file.

I want the app's own code to run unchanged, so the fix belongs at the provider level, not in the app and not by shadowing ContentResolver. Robolectric.setupContentProvider lets me register a small ContentProvider under MediaStore.AUTHORITY. I'll call it Galerie and expose it as `galerie` on the host. It only needs what a typical save uses. insert copies the ContentValues, hands out an increasing id and returns the incoming Uri with that id appended, so the app can keep using whatever collection Uri it chose. openFile opens a per‑id file in a lazily created temp directory with the requested mode, which is what openOutputStream goes through. update merges new values into the stored ones, so clearing a pending flag or renaming still shows up. delete drops the item, so an app that cleans up after a failed write leaves nothing behind. getType answers from the stored MIME type. query returns null; I should check that the app never queries the gallery before relying on that.

Reporting follows the same pattern as notifications: remember the highest id already reported, and on each report print only items above it. I format them as "galerie: RELATIVE_PATH/DISPLAY_NAME MIME size B", with the size taken from the backing file's length at report time. If the gallery is empty, the remembered id keeps its old value. An item deleted before the next report is never printed, which is what I want. An item still being written when the report runs would show a smaller size and would not be shown again. The save most likely finishes synchronously on the looper before the report, but that is worth keeping in mind. openFile uses getValue, so opening an unknown id throws instead of silently writing nowhere.

The file size is only meaningful if the bitmap is actually drawn. The start harness class, Spusteni, therefore needs GraphicsMode NATIVE. With that, the photo‑studio card and the overlay are rendered for real, and compressed images have real content in the gallery and on screenshots.

While I'm in the intent line, I'll print the extras' keySet via toList(). That way the keys appear as a plain list, probably more predictable in the log than the set's own toString. The rest of that line stays as it is.

A test should save something to the gallery in a step and check that exactly one "galerie:" line appears, with the expected folder, name and MIME type and a non‑zero size. A later report must not repeat that line. A second save must produce a new line. A save that the app deletes before the next report must leave no line at all.